The bookmark screen's response observer, like the other response observers in the UI package, extends an opaque base class `AA` and overrides callbacks with unreadable names. Readers cannot tell which callback handles data, errors or completion. These observers should be written against the standard RxJava observer API.

BusinessResponseObserver extends `AA` and overrides three methods. `ˊ(Object)` casts the value to ApiResponse3 and hands it to handleResponse. `ॱ(Throwable)` hides recyclerView and contentView, shows bottomView and logs the error. `s_()` logs and clears activity.isLoading so the scroll listener can request the next page. From these bodies, `AA` is probably a disposable observer under an unclear name. Its methods map to onNext, onError and onComplete. So I extend io.reactivex.observers.DisposableObserver directly and rename the three overrides, leaving their bodies as they are. I make the same change across the sibling observers, such as PolicyObserver, ResponseHandler and ImagesSubscriber, so none of them depends on `AA` any more.

The risk is in the call sites, which I still need to check. Anything that subscribes these observers or calls `AA`-specific methods has to accept a DisposableObserver. I also need to confirm whether `AA` can be deleted once nothing references it. A test should feed an ApiResponse3, then an error, then completion into the observer. It should assert the view visibilities set by onError and that onComplete resets isLoading to false.